The five-element type EnumWX__2 exposes its constants with capitalised names (Jin, Mu, Shui, Huo, Tu). Other code in the app now refers to element and branch constants by lowercase names, and EnumZhi already uses lowercase entries (zi, chou, …). EnumWX__2 should follow the same convention: its five elements should be reachable as jin, mu, shui, huo and tu. This matters because callers written in the lowercase style will not compile against it. The elements' data, their order in All, and the generating and overcoming relations must stay exactly as they are.

Today EnumWX__2 keeps five companion vars, Jin, Mu, Shui, Huo and Tu. Each wraps a two-string array holding the Chinese character and a pinyin label. A companion All lists them in the order 金, 木, 水, 火, 土. The four relation methods woSheng, woKe, shengWo and keWo switch on this.name and return one of those companion constants. Everything here is keyed to the capitalised property names.

The problem is a naming mismatch, not a logic error. EnumZhi has moved its twelve branches to lowercase names. Elsewhere in the code, EnumWX gains lowercase mu/huo/tu/jin/shui accessors on its companion. So callers now write element constants in lowercase. EnumWX__2 still has only the capitalised names, so lowercase references to it would fail to resolve.

One option follows the pattern used for EnumWX: keep the capitalised vars and add lowercase extension getters on EnumWX__2.Companion. I would rather rename the properties directly, the same way EnumZhi was handled. Aliases mean two names for one value, and new code can drift between them. EnumWX__2 is a small type that is probably referenced mainly through its own methods and All. That keeps a straight rename cheap. I still need to search the project for remaining EnumWX__2.Jin-style references and update them, because the rename leaves no alias behind.

Only the Kotlin property names change. The second array element stays "Jin", "Mu", "Shui", "Huo", "Tu". Any code that reads that label, or looks an element up by its character, should behave as before. Name lookups such as the fromText call the new hexagram code relies on should also be unaffected, though I should confirm that none of them reflect on property names. In all four relation methods I rewrite every branch, including the else branch that stands for 土. A missed capitalised reference there would simply fail to compile.

Initialization order needs care. All is built from the five entries inside the same companion object. Companion properties initialize top to bottom, so All must stay below the five declarations. Otherwise it would capture nulls, the same constraint EnumZhi documents for its All. I keep All's member order unchanged (jin, mu, shui, huo, tu), because index-based consumers probably depend on it.

A test should check the following:
- All has exactly five elements, in the order 金, 木, 水, 火, 土.
- Each lowercase constant still carries its original character and pinyin label.
- The relation tables are intact. For example, 金.woSheng() gives 水, 金.woKe() gives 木, 金.shengWo() gives 土 and 金.keWo() gives 火, and the 土 branches land on 金, 水, 火 and 木 respectively.
- Each constant in All is the same instance as the corresponding named property, which catches any reordering that leaves nulls in All.